The sheet view lookup used across the project's dialogs and sheets now returns a nullable view. This hot-tab beginner guide sheet still treats every lookup as if it always returns a view, so it no longer builds. It needs to compile against the nullable lookup and behave as before: pick the guide images for span counts 5, 6 and everything else, adjust the top margins, switch from step 1 to step 2, and dismiss and fire the new-user request. A missing view should still fail loudly rather than be silently skipped.

Right now the init block of HotTabBeginnerGuideSheet calls findViewById for ivGuide1 and ivGuide2 and reads their layoutParams. It casts each with `as?` to ConstraintLayout.LayoutParams and applies a margin when DensityUtils.density is at most 3F. It then sets the step images according to RoomListConfig.getSpanCount(): one drawable pair for 5, another for 6 and a default pair otherwise. Finally it wires tvAction1 to hide clStep1 and show clStep2, and tvAction2 to dismiss and launch isVerNewUser(1). Every one of these calls uses the lookup result directly as a non-null view.

The cause is the lookup's return type. The other sheets being edited at the same time, MicGuardOpenedSheet, LiveMusicListSheet and the GiftSheet extensions, all face the same pattern. That points to a shared base lookup, probably in BaseCenterSheet and BaseBottomSheet, that now returns a nullable view. Once it does, each member access on the result here is a compile error. I want the smallest fix that keeps behaviour identical.

I am choosing the non-null assertion on each lookup rather than safe calls. A safe call would quietly skip setting an image or attaching a click listener if an id were ever wrong. The sheet would then open with a dead button or a blank step, which is harder to notice than a crash. The assertion keeps the old failure mode: a missing view still throws a NullPointerException at the point of use, only now it is explicit. I am also leaving out a larger refactor such as caching the views in properties. The other sheets are getting the same one-token treatment, and matching them keeps the edit mechanical and easy to review.

A few spots need care. In the margin block the `as?` cast must stay. The assertion goes on the view, before `.layoutParams`, so a non-ConstraintLayout parent still yields a null params object and that image keeps its layout margin, as the comment describes. Inside the tvAction1 listener, the clStep1 and clStep2 lookups run at click time, not at init. They need the assertion too, and they still resolve against the same content view. The tvAction2 listener only asserts on tvAction2 itself; the dismiss-then-request flow and its toast-on-failure handling stay the same. Anywhere a lookup result is passed straight to a parameter that accepts a nullable view can be left alone, but the rest of the file past these blocks still needs a look for any further direct uses.

For verification, the main check is that the module compiles against the nullable lookup. Beyond that, a UI or Robolectric test should open the sheet with span counts 5, 6 and some other value and confirm each guide image gets the matching step1/step2 drawable. It should also confirm that tapping tvAction1 leaves clStep1 GONE and clStep2 VISIBLE, and that tapping tvAction2 dismisses the sheet. A density-gated check on the top margin of both images would pin down that the margin logic is unchanged.